The click handlers in the grid screens still use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to see at a glance which value is the tapped position. The names should say what each parameter means, with no change in behaviour.

In Will_STech_MyWork the grid's onItemClick takes arg0, arg1, arg2 and arg3. It opens filePaths.get(arg2) as resFile. The back button's onClick takes arg0 and only calls finish(). Nothing is wrong at runtime, but the comment about position mapping into the reversed filePaths is talking about arg2, and a reader has to work that out. I'm renaming the parameters to parent, view, position and id, and the click parameter to v, because those match the meanings of the AdapterView and View callbacks.

The same cleanup applies to the other activities' handlers. In one of them, Will_STech_PickThemeGrid, a parameter named position would shadow the class's static position field, so that assignment has to name the class explicitly. In this file nothing else is called position, so using filePaths.get(position) is a plain rename. There's no behaviour to test. Compiling it and tapping a grid item to confirm the right file still opens is enough.